The persistence plumbing in CertificateBag is hard to read because parameter names hide what they mean. One factory overload takes a boolean named pcVersionInit, the same name as an instance field that means something else: the flag actually asks for the fields to be cleared. Other methods call every argument pcParamInstance or pcParamObject, whether it is another bag, the bag being accessed, or an object id. I want the parameters renamed so each says what it holds, with no shadowing and no change in behaviour, so the class is easier to review and maintain.

Right now both pcNewInstance overloads build a fresh CertificateBag, call pcClearFields when their boolean argument is true, attach the state manager, and (in the three-argument form) copy the key from the object id. The boolean is named pcVersionInit. That name belongs to an instance field, which pcSetjpaVersion sets to true to mark the version as assigned for pcIsDetached. The field does not take part in the factory's clearing decision at all. The comment above the factory already has to say "when pcVersionInit is true" about the argument, and a reader can easily take that to mean the field. The two-argument overload also calls its local pcInstance1 for no clear reason.

The same pattern runs through the rest of the persistence methods. pcCopyField and pcCopyFields take the source bag as pcParamInstance or pcParamObject. The key-copy methods and pcNewObjectIdInstance take an object id under the name pcParamObject. The static field getters and setters take the bag whose field is read or written under the name pcParamInstance. Each name is technically correct, but none tells you which role the argument plays, and in pcCopyFields the comparison between the argument's state manager and this bag's state manager reads badly when the argument is not named as the other bag.

The fix I want is renaming only, inside each method. In the factories the boolean becomes clear, the state manager becomes sm, the id becomes oid, and the second overload's local becomes pcInstance to match the first. The copy methods call the source bag other. The key and id methods call their argument oid. The static accessors call their subject instance. I also update the pcNewInstance comment so it refers to clear. The other option the code suggests is adding a prefix or qualifying field accesses with this to avoid the shadow. That keeps the confusing name and spreads noise through every method, so I prefer plain role names. I leave pcSupplier, pcConsumer, pcFieldIndex, pcFields and newValue alone, since they already say what they are.

Because these are parameter and local names, callers are unaffected and method signatures keep their types and order. I still need to check that no new name collides with a field. The class has certificateBagItems, jpaId, jpaVersion, pcStateManager, pcVersionInit, pcInheritedFieldCount and certificateBagClass, and none of those match the new names. The one place among these methods where the pcVersionInit field is used is pcSetjpaVersion. It assigns instance.pcVersionInit, which was always qualified through the parameter, so it still sets the field on the bag being written and not some local.

The behaviour stays as it is. In the edge cases: pcCopyFields still throws IllegalArgumentException when the two bags have different state managers, and IllegalStateException when they share a null one. pcCopyField still returns on indexes 0 to 2 after subtracting pcInheritedFieldCount and throws for anything else. Both pcCopyKeyFieldsToObjectId overloads still throw InternalException. The getters still call accessingField before returning when managed. The setters still send old and new values to the state manager without assigning the field themselves. I keep the existing comments, apart from the wording fix in the factory one.

Tests should pin down that nothing moved. For the factories, passing true should give a bag that has been through pcClearFields with the given state manager, and the three-argument form should carry the LongId's value into jpaId. Passing false should leave the constructor's defaults. For pcCopyFields, the two exceptions should still fire, and matching managed bags should copy the requested fields. For pcSetjpaVersion on an unmanaged bag, the test should assert that jpaVersion changes and that pcVersionInit on that bag becomes true, since that flag is the name most at risk of being mixed up during the rename.